The process lifecycle tracker dispatches its own LifecycleEvent values to the registry instead of the standard androidx Lifecycle.Event values. Observers written against androidx therefore cannot rely on the ON_START and ON_STOP transitions the tracker reports. These transitions should use the standard androidx lifecycle events.

PostResumeCallback emits ON_START through tracker.registry.handleLifecycleEvent, and only on a 0→1 transition of the started count after a stop has already gone out. It then clears stopSent. The constant it passes is LifecycleEvent.ON_START, which is a separate type from androidx.lifecycle.Lifecycle.Event. ActivityLifecycleObserver has the matching ON_STOP path, guarded by pauseSent, and it uses LifecycleEvent.ON_STOP. I move both call sites to Lifecycle.Event and add the androidx.lifecycle.Lifecycle import in each file. That way every event reaching the registry comes from one enum that androidx observers already understand. I don't add a mapping from the local enum to the androidx one, because translating would keep two parallel types alive for no benefit.

The registry's handleLifecycleEvent signature probably changes with this, and other callers that dispatch ON_CREATE, ON_RESUME or ON_PAUSE still need a look. The stopSent and pauseSent guards stay exactly as they are. Tests should pin down two things. First, a stop followed by a first start yields exactly one Lifecycle.Event.ON_START and clears stopSent. Second, a 0→1 transition while stopSent is false dispatches nothing.